WeatherAlertActivity gets its WeatherAlertsController through an unclear helper, `q0_2.c(this).a(...)`, instead of the standard AndroidX view-model API. It should obtain the controller the standard way, so readers can see it is activity-scoped and the screen stays consistent with the other screens.

In onCreate, WeatherAlertActivity imports `androidx.lifecycle.q0_2` and calls `q0_2.c(this).a(WeatherAlertsController::class.java)`. The names give no hint that this builds a provider scoped to the activity and then fetches or creates the view model. The same pattern shows up in WeatherAlertListActivity, DebugMenuController, BasePhotoFragment, ServerInfoFragment and other files. In those, `c` takes an activity, and `a` at the factory level takes a fragment, which is probably the owner-specific variant. The plan is to replace these calls everywhere with `ViewModelProvider(owner).get(...)`. For an activity, `ViewModelProvider(this)` keeps the same owner, so the scope, and therefore survival across configuration changes, should not change.

I am keeping the existing owners as they are. This activity stays the owner here, and I am not switching to a delegate such as `viewModels()`. A delegate would also change initialization timing, while this change only means to make the calls clearer. The `setTitle(viewModel.title)` call and the other setup in onCreate stay as they are. For this file, the only other change is the import. Any remaining uses of `q0_2` elsewhere still need checking so the helper can be dropped. A test should confirm that the activity still receives the same WeatherAlertsController instance after recreation.